When a subscriber taps regenerate without enough coins, they still lose one of their limited regeneration attempts, even though nothing is spent and no regeneration happens. An attempt should count against the allowance only when the coins are actually spent.

Right now the click handler increments `regenerationCount` as soon as the subscription and allowance check passes, before `goRegenerate` looks at the balance. In `goRegenerate`, if `balance >= price` the coins are spent and we navigate to regeneration. Otherwise nothing is spent and the user is sent to main tab 0. The increment happens regardless of that outcome, so a short balance burns an attempt for nothing, and repeated taps can exhaust the allowance and push the user to the paywall. The comment there describes this as the current behavior, but it isn't what we want.

The fix is to move the increment inside the `balance >= price` branch, next to `spendCoins`. That way spending coins and using an attempt always happen together. I'm keeping the gate in the click handler as it is, so the check against `regenerateCount` still reads the count before it is bumped. Both comments need updating. A test should check that a short-balance tap leaves `regenerationCount` unchanged, and that a funded tap increments it by exactly one.